Every place that reads or writes the "darkMode" preference casts the prefs holder's sharedPreferences field to SharedPreferences before using it. This clutters the settings, launcher and dark-mode listener code. The field should be usable directly, with no cast and no leftover imports, and behaviour should stay the same.

Today SettingsClickListener reads "darkMode" with a default of 0 and then checks the three radio buttons against 0, 1 and 2. It gets there through ((SharedPreferences) settingsActivity.prefs.sharedPreferences).getInt. LauncherActivity and DarkModeCheckListener use the same cast before getInt and edit(). The cast only makes sense if the field's declared type is wider than SharedPreferences. So I am probably tightening the declaration in PrefsHolder to SharedPreferences, and that still needs a look. Once the field has the right type, I drop the casts at every use site rather than keep wrapping each one. In this file the SharedPreferences import is then unused and goes. DarkModeCheckListener still uses SharedPreferences.Editor, so its import stays.

The values and logic don't change. The default is 0, auto is 0, dark is 1 and light is 2, and any other value still leaves all three buttons unchecked. The writes still go through commit(). The main check is that the project compiles with no unchecked casts left anywhere. A test should pin down that each stored value, 0, 1, 2 and an unknown one, still selects the same radio button and night mode as before.